The start-streaming background thread and onDestroy in the capture fragment can run at the same moment. One may read or change mLSMediaCapture and m_liveStreamingOn while the other is releasing the capture object. Start-up and teardown should never interleave, so a fast exit during stream start cannot crash or leave stale state.

Right now onDestroy first drops queued handler messages. It then stops streaming through stopAV if m_liveStreamingOn is set, tears down the preview, releases mLSMediaCapture and clears the flag. Meanwhile the thread started for going live checks mLSMediaCapture for null, starts the stream and writes m_liveStreamingOn from off the UI thread. It also posts a toast on failure. Nothing orders these two paths. The thread can pass its null check and then use a capture object that onDestroy is in the middle of releasing. Or onDestroy can read the flag as false just before the thread sets it to true, and skip stopAV.

I'll hold the fragment instance's monitor around the teardown block in onDestroy and around the body of the thread's run. The thread has to name CaptureFragment.this because a plain `this` there would be the anonymous Thread. Removing the handler callbacks and calling super.onDestroy stay outside the lock. Marking the flag volatile would not be enough, because the check and the use have to happen as one step. A separate lock object would also work, but the fragment itself is simpler.

One edge case: if run takes the lock second, mLSMediaCapture should already be null, since the teardown releases it, so the null check skips starting. That still needs confirming.

A test should start streaming, call onDestroy right away, and check that either stopAV runs or no start happens after the release.